The account accessor for the user's QD group is named getUserQdGroup2, but the value it returns is the login info's getUserQdGroup. The "2" suffix is unclear and suggests a second variant that doesn't exist. The accessor should be named getUserQdGroup, and every caller and doc comment should match.

In BaseServerAttach.filterMsg, an empty quid falls back to AccountManager.getInstance().getUserQdGroup2(). The method then returns true when viewGroup contains that quid as a substring. The accessor calls session() and returns the login info's getUserQdGroup(), or null when loginInfo is null. So the only thing odd about it is its name. I'm renaming it to getUserQdGroup rather than adding a delegating alias, because an alias would keep two names for one value. This call site and the Javadoc above filterMsg both need updating. Other callers of getUserQdGroup2 probably exist elsewhere in the project and still need a search.

Behaviour doesn't change. The null-loginInfo case still hands null into viewGroup.contains, which this rename leaves as it is. A test should pin down that an empty quid with a viewGroup containing the account's group still returns true. It should also keep the substring case, where "12" matches "123".